The area create/edit screen's test checks only that the confirm button stays disabled until a name is entered. It never checks what the form shows a user. The test should pin the caption above each of the name, distributor and person fields, and each field's placeholder, so that wording or layout regressions get caught.

Right now the area test opens CreateOrUpdateAreaActivity, checks that tbRight is disabled, types "拱墅片区" and expects it to become enabled. Nothing covers the three fields createOrUpdateAreaInputName, createOrUpdateAreaSelectDistributor and createOrUpdateAreaSelectPerson: not the labels "片区名称", "指定经销商", "片区负责人", and not the hints "请输入片区名称", "请选择", "请选择". The same gap exists on the device-bind, device-report and device-log screens, so I want one shared way to read them.

I'll add two helpers in the shared test utilities. labelOf takes the sibling just before the field in its parent. It checks that this sibling is shown and sits fully above the field (its bottom <= the field's top), and fails with a message otherwise. hintOf reads the TextView's hint. This ties each label to its field by position, which is stronger than waitShows finding the text anywhere on screen. If a label moves beside the field, or the hierarchy order changes, the assertion fails, and that is the point. I'll make these checks before typing the name, so the hint is still the one the user first sees.